In the group room moment listing, the code that reads each moment's first resource has to cast list elements by hand because the moment's resource list is not typed. That is noisy and fails only at runtime if the list holds anything else. The resource list should carry its element type so callers read resources directly.

Right now, when a moment has a non-null, non-empty resource list, the consumer takes element 0 and explicitly casts it to MomentResourceEntity twice, once for getResourceType and once for getResourceUrl. The casts exist because getResources on the moment list entity probably returns a raw or loosely typed list, so the compiler cannot know what the elements are. A wrong element would only show up as a ClassCastException while parsing results. I'd rather fix the type at its source than keep casting at each call site.

So the getter, and probably the backing field and whatever fills it during parsing, need to declare a list of MomentResourceEntity. After that, the consumer can call the accessors straight on the element, with no cast. The null and size checks stay as they are, so a moment without resources is still listed without one and only the first resource is used. Other callers of getResources probably carry the same casts and still need a look. A test should check that a moment with resources gets the first one's type and URL, and that an empty or null list leaves both unset.